In DrugBuyDetailsActivity, the private helper that runs after an order succeeds and opens the order details screen is named as if it opened a bank page. That misleads anyone reading the checkout flow. The helper should get a name that says what it actually does, with no change in behaviour.

Right now `bankOpen(String order_no)` builds an Intent for `OrderDetailsViewActivity` and puts `order_no` into a Bundle. The name suggests a banking or payment screen, but the method only opens order details. It has one caller that I can find in this class. That caller is the response handler that reads `order_no` from the response when `rescode` equals "200", and otherwise shows a long Toast with `msg`. Someone tracing the purchase flow would expect a payment step here, and there isn't one.

I'll rename it to `openOrderDetails` and update that call site. I'm keeping the body and signature as they are so the behaviour stays the same. I'm not moving the Intent code inline into the callback, because a named helper keeps the network handler short. The method is private, so I expect the compiler to catch any reference I miss, though a quick project-wide search for "bankOpen" in strings or reflection is still worth doing. No new test is really needed. An existing check that a "200" response launches the details activity with the right `order_no` extra should still pass.